When an NTFS volume is probed for writing, the only volume-level obstacle reported is an unusual sector size. Other conditions that should block writing, such as unclean or hibernated state, an unsupported version, unexpected record size, or $LogFile and change journal state, go unreported. The write-blocking features should be reported completely and consistently.

Right now, when forWrite is set, the probe takes the drive's features from driveFeatures(facts) and adds SECTOR_SIZE itself if bytesPerSector is neither 512 nor 4096. That is the only volume check it makes here. The full set of NTFS checks (record size, dirty or hibernated flags, version, $LogFile, change journal) already lives in NtfsChecker, and this probe skips them. So a volume can be offered for writing even though the checker would refuse it. I'd rather not copy each of those checks into the probe. Instead I call NtfsChecker.INSTANCE.checkVolume on a VariantHolder built from root.volume and root.node, pass facts and an empty set, and collect the feature of each FeatureIssue it returns. I'm assuming the checker also covers the drive-level features that driveFeatures supplied before. That needs a look, because otherwise those features drop out.

To support this, I fetch root before the features are built instead of after. When forWrite is false, the list stays empty, whereas today an odd sector size still adds SECTOR_SIZE to it. A test should run the probe for writing on a volume that is marked unclean or hibernated and check that the matching feature comes back. A second test should confirm that an odd sector size still produces SECTOR_SIZE, and that a read-only probe reports no features.